The theme code types colour schemes and typography through opaque aliases, `a1_2` and `d8_2`, that stand for Material 3's `ColorScheme` and `Typography`. These names hide what the values really are. Callers should use the real Material 3 types directly so the theme and form code reads plainly.

Right now `lightColorScheme` is declared as `a1_2`, and the forms code casts composition locals to `d8_2` and `a1_2`. Both are only typealiases, for `Typography` and `ColorScheme`, sitting in the lambdas file. They add nothing but confusion, so I am deleting the aliases and having every use site name the Material 3 types. In this theme file that means importing `androidx.compose.material3.ColorScheme` and declaring `lightColorScheme` as `ColorScheme`. `c1_2.e` presumably already returns that type, because the alias was identical to it. Behaviour does not change: the casts in `SummaryCard` still throw ClassCastException when a local holds the wrong type.

Once the aliases are gone, every file still importing `a1_2` or `d8_2` will fail to compile. That probably includes the dark scheme declaration and the typography setup here, which still need checking. I may have to drop the old `a1_2` and `d8_2` imports in this file too. A clean build is the real test. Beyond that, a simple check that the light scheme's primary equals `AppColors.primary` is enough.